The Robolectric tests that open DashBoard each carry their own copy of the code that waits for DashBoard's start tasks to end and its lock overlay to disappear. Some of these tests check only the overlay, which can be off for a moment between the init task and the cloud retrieval that follows it. Every test should wait on the same full condition so that none races the retrieval. Each test should also start clean, including cached file-sharing roots.

In PropertiesTest, start() first calls idleUntil on a private startTasksEnded and ignores its result. It then asserts a second idleUntil that combines startTasksEnded with the dont_allow_to_click overlay being hidden. startTasksEnded reads DashBoard's initDataTask and retrieveDataFromFirebaseTask through reflection and requires each to be null or FINISHED. BanksTest has the same copy of this helper. CloudTest has its own reflective check and a waitFor loop that retries idleUntil. StartTest looks only at the overlay, and that check is probably fragile, because the lock can drop between the two tasks. I plan to move startTasksEnded into AppTestSupport, add a dashBoardReady(DashBoard) that ANDs it with the overlay check, and make every caller assert idleUntil(dashBoardReady). That also drops the extra unasserted wait here, on the assumption that one idleUntil is long enough. This needs a check, since the old comment says the retrieval's eight steps might outlast a single wait.

resetCloud becomes reset. It still signs out, clears the database and idles. It also empties FileProvider's static sCache through reflection, because each test gets its own files folder and cached roots from an earlier test would point to the wrong place. The field name is internal to the support library, so a missing field should fail loudly with an AssertionError. The unused Field import goes away here. The tests should pin down that, after start(), the Property fragment is showing.